On the forgot-password screen, tapping confirm sends the verification-code check without showing the loading indicator, so users get no feedback and can tap repeatedly. The 60-second resend countdown also keeps running after the screen closes. It should stop when the screen goes away.

In the btnCommit branch, the click handler checks `!loadingProgress.isShowing()` before calling `apiService.verCode`, but nothing ever shows the dialog. The guard is therefore always true. Each tap fires another request and the user sees no progress. I'll call `loadingProgress.show()` just before the request, inside the same guard. That way the check does its job and repeated taps are ignored while a request is in flight. Dismissing the dialog probably happens in the mHandler response handling already, but I still need to confirm that for both the success and failure paths of TAGVERCODE. Otherwise the dialog would stick.

`DownTime()` creates its CountDownTimer as a local variable, so nothing can cancel it later. If the activity is destroyed mid-countdown, `onTick` keeps firing against dead views and holds the activity in memory. I'll move the timer to a field and cancel it in `onDestroy`, with a null check because the timer only exists after a code has been requested. A test should confirm that a second tap is ignored while loading, and that no ticks arrive after destroy.